The codebase has two overlapping interfaces for a readable and writable state value, MutableState2 and MutableValue. MutableFloatStateImpl implements both, and PageWindow casts to a third name, SnapshotValue. Callers such as the gift-send view model actions are typed against the older interface, which makes code harder to follow and keeps a redundant abstraction alive. State-holding code should use one consistent mutable-value type everywhere.

In the gift-send actions, case 0 toggles between NoTargetMode and multi-target mode. It copies every user into the selection list with true or false. Case 1 toggles LuckyTargetMode and, when entering it, clears the selections and resets the combo count to 1. All of this reads the state holders on GiftSendViewModel (userSelectionsState, targetModeState, comboCountState) through locals typed as MutableState2. The code only calls getValue and updateState on them. Since the project is settling on MutableValue as the single mutable-state abstraction, these locals should be typed MutableValue. The view model fields themselves probably need the same retyping, and I still need to check that.

This is purely a type consolidation, so behaviour must stay identical: the same mode checks, the same copying of users, the same combo reset. The main risk is that MutableValue lacks updateState, or that it has a different signature than MutableState2's. I need to confirm this before swapping, or every call here breaks at compile time. The same rename has to happen in many other places: MutableState3's supertype, the implements clause on MutableFloatStateImpl (which can then drop the extra State and MutableState2 entries), PageWindow and its casts, and various fields, parameters and casts across the UI and coroutine classes. A test should pin down both toggles: entering and leaving NoTargetMode flips all selections, entering lucky mode clears selections and sets the combo count to 1, and leaving lucky mode keeps the selections.